The in-memory client table in AccountService2 is loaded once from disk and then changed from more than one thread, for example by the callback path, while saveBlacklist walks the same table to write it back out. Today nothing coordinates these accesses. A save that runs during an update can fail with a concurrent-modification error or write an inconsistent snapshot. Reads, updates and saves of the client table should be safe across threads so the saved blacklist always reflects a coherent state.

Right now the constructor assigns `clients` straight from `loadBlacklist(mContext)`, which is probably a plain HashMap given the imports. The comment there says later changes reach disk through saveBlacklist, which is called from close and from AuthCallback2, so the table is touched from more than one thread. saveBlacklist gets a key-set iterator, calls `clientTable.get(pkg)` for each key, and copies each Payload's id, flags, mode and body into a ClientRecordJson. An unsynchronized HashMap gives no guarantee for this pattern. A concurrent put or remove can throw ConcurrentModificationException, can skip entries, or can make `get` return null so that `p.getId()` fails.

I plan to wrap the loaded map with Collections.synchronizedMap so each single put, get or remove is atomic. That alone does not cover the iteration, because the synchronizedMap contract says the caller has to hold the map's lock while it iterates a view. So I put the key-set loop and the record copying inside `synchronized (clientTable)`. The JSON building and the file write stay outside the lock to keep the critical section short, since recordList is a local copy by that point. I prefer this to a ConcurrentHashMap because it keeps the map type and the loadBlacklist code unchanged, and it gives a consistent snapshot instead of a weakly consistent one. Other places that iterate `clients` or do check-then-act sequences on it probably need the same lock, and I still need to look for them. A test should run saveBlacklist while another thread keeps adding and removing entries. It should pin down that no exception is thrown and that the saved list matches a real state of the map.